After the fragment showing the programs list is recreated, for example on rotation, a filter result can come back before the action bar menu has been built. The screen then crashes. The filter should apply without crashing, and the filter icon should still come out right.

Right now actualizeActionBarItems calls setIcon on menubtn_filter and takes for granted that the options menu already exists. Its own comment says as much. The field is only set in onCreateOptionsMenu, though. When the fragment is recreated, a filter result can arrive before that callback runs. menubtn_filter is still null at that point, so the call throws a NullPointerException. The icon choice itself is fine: ic_ab_filter when th_programs.filter is empty, otherwise ic_ab_filter_on.

The simplest fix is to skip the icon update while the field is null. That is enough because onCreateOptionsMenu sets the icon again when it runs, so the filter state ends up on screen anyway. I could delay the result handling or force the menu to be built early, but both are more invasive and add nothing. I will also rewrite the comment so it explains why the null check is there. A test should recreate the fragment, deliver a filter result before the menu exists, and check that nothing crashes and the icon matches the filter once the menu appears.